The mobile book home has no way to reach the material library. A writer can't browse the official libraries, subscribe to one, read an entry and choose it as a reference for the current book. The phone should support the same flow, so a book's chosen materials can be managed without another client.

A material library dialog for mobile already exists, MaterialLibraryMobile, keyed on wsId. BookHome never opens it, though. Its links cover synopsis, cover, resources, hooks, timeline and files, but there is no material workshop. I'll add a remember(wsId) flag next to the other sheet flags and a "素材工坊" BookLink that sets it. The dialog is shown with the book's title and clears the flag when dismissed. A dialog fits better than a new Screen route because the component already renders inside Dialog and already ignores dismissal while saving. Inside the dialog I'll keep pieces of state such as ids, selected, opening, saving and error as an explicit MutableState, so helpers such as saveEntry and openKnowledgeEntry can write into it directly.

The UI test should walk the whole path. It starts with a server-side official base and no subscriptions, so the empty state appears. From there it subscribes through "管理库", closes, and opens the entry to see its text. Then it taps "加入本书" and checks that the first id in the book profile's settings.materialIds is that entry's id. Going back to the list should show it numbered as "1. 雨夜描写".